FloatPanelInner and the other view-holder classes implement an interface with an unclear name, o.MutatorMutex$mutate$2, instead of AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations, with getRoot still returning the same root view.

FloatPanelInner only holds references: a Button, two EditTexts, an ImageView, TextViews and a private rootView. Its getRoot returns that rootView. Its one contract is o.MutatorMutex$mutate$2, whose name says nothing about view binding. The class also imports that type even though it is in the same package, so the import is redundant. Many sibling holders follow the same pattern, including DurationButtonBinding, HeaderButtonBinding, FlipperListBinding, FundingListBinding and FormBinding, so they should all change together.

I could keep the odd interface and make it extend ViewBinding. Implementing androidx.viewbinding.ViewBinding directly is clearer and removes the dependency on the unclear type. I drop the import. The @Override comment that names the old interface also has to go. getRoot must keep its signature so it satisfies ViewBinding, and the annotation line should still read as a valid override marker. I still need to check every caller that casts to or stores MutatorMutex$mutate$2. A test should confirm that each holder is an instance of ViewBinding and that getRoot returns exactly the root passed to the constructor.